The subscriber context and the service detail base fragment now expose the analytics page name and the "current subscriber is eligible / is business" flags as methods rather than properties. The postpaid tariff screen, like the other tariff screens, still uses the old property form, so it no longer builds. It needs to work against the new API and report exactly the same analytics page, GA4 parameters, action buttons and footer text as it does today.

Today `MyTariffPostpaidFragment` overrides `analyticsPage` as a `val` returning "MOBILE_POSTPAID_TARIFF". It reads `subscriberContext.isCurrentEligible` for the last GA4 default parameter. It reads `subscriberContext.isCurrentBusiness` in two places: to decide whether the revoke, change-tariff and change-option buttons appear, and to pick between `my_tariff_footer_business` and `my_tariff_footer`. Now that these members are methods, none of these references resolve. A Kotlin `val` also probably cannot override a function, so the override has to become a function. `getScreenIdentifier()` in this file already uses the function form, so I'm following that existing pattern rather than introducing a different one.

I'm making a mechanical switch to call syntax and changing no logic. The button condition needs care. It relies on `&&` binding tighter than `||`: the revoke branch requires a `ContractSubscriber` with `hasRevokeOption` and a non-business subscriber, while `canChangeTariff` or `canChangeTariffOption` alone is enough. I keep the expression exactly as it is and only add parentheses to the call. The `if` around the footer needs a plain `Boolean`. `OneTvTariffFragment` compares the result with `when (...) true ->`, which hints it might be nullable, so the return type of `isCurrentBusiness()` still needs a look.

The other tariff fragments (OTT, Netflix, XploreTV, fixed, OneTV and the EID tariff screen) get the same treatment, and any further callers should be checked. Tests should pin down four things: the page name "MOBILE_POSTPAID_TARIFF"; the GA4 eligibility parameter following the context; the business versus default footer; and the revoke button being hidden for business subscribers unless a tariff or option change is possible.